When an offline page is opened with its own parameters, such as `spring.html?id=5`, and a user is signed in, the local file URL comes out malformed, for example `index.html?id=5?token=…`. The page then cannot read the user's token. The user's parameters should join the page's existing query with `&`.

When local resources are used, the code builds `urlWithParams` from `indexHtml` plus the model's suffix and runs it through `Uri.decode`. It then appends `CookieUtil.buildCookieString(mContext)` unchanged. That cookie string probably starts with its own `?`, because the fix replaces its first character. With no suffix the result is fine. When the suffix already carries a query, though, a second `?` ends up in the URL, and the token is no longer a separate parameter.

I could give `buildCookieString` a separator argument. However, it may have other callers, which I still need to check, so I'd rather keep the fix here. If `urlWithParams` already contains `?`, I append `&` plus the cookie string minus its first character. Otherwise I append it as before, and an empty cookie string is still skipped.

One edge case: the check runs after `Uri.decode`, so a decoded `%3F` anywhere would also count as a query. I'll also update the comment. The test should sign a user in, load the offline package for a URL with `?id=5`, and assert that the loaded URL contains `index.html?id=5&token=`.